The transaction notification presenter doesn't build cleanly. It calls an unclear one-letter method `c()` on `FirebaseRemoteConfig` where remote config should be fetched and activated. It also relies on `ImageUrlUtils` for the event image URL, while image URL helpers are now expected to come from `AppUtils`. The presenter should compile again, still read transaction remote config once the fetch completes, and still build the notification image.

Right now the presenter calls `firebaseRemoteConfig.c()` and attaches an `addOnCompleteListener`. Inside that listener it reads `configurationProvider.getTransactionRemoteConfigData()`. The comment says the listener fires whether the task succeeds or fails. That is what I want, and it points to `fetchAndActivate()`, which is the real Remote Config call that returns a Task. Replacing `c()` with it keeps the listener and its body unchanged. Config is still read after a failed fetch, which then probably falls back to the last activated or default values. The same unclear `c(...)` call appears in `SupportSectionActivity` on the action bar, and it gets its proper name there too.

The image URL for the big notification layout comes from `ImageUrlUtils.getImageUrl(eventCode, imageCode, true, context)`. Other callers such as `SupportSectionActivity` are switching to `AppUtils` for image URL helpers. So I am swapping the import and calling `AppUtils.getImageUrl` with the same arguments. I still need to confirm that `AppUtils` has a `getImageUrl` with that exact signature and the same null handling for a missing `doubleBookingData`. A test should check that the config is read after both a successful and a failed fetch, and that the Picasso target gets the same URL as before.